SearchLoader keeps the user's typed search text in a field named query2. Next to the inherited query field, which holds the title, that name hides what the field holds. Please give it a descriptive name so the audio search path reads clearly. Behaviour must stay exactly the same.

SearchLoader has two roles. The (mode, query, flags) constructor passes the query to the superclass. The byte overload passes the literal "audio.search" as the title and stores the real text in query2. onRefresh checks whether query is that literal and, if so, hands query2 to Mystiq.getVK().searchAudio with offset and count. The name query2 says nothing about this, and the Javadoc on the byte constructor has to explain it. This is part of a wider cleanup of vague names such as temp2, names2, s2 and append2.

I am renaming the field to searchText and updating the Javadoc that mentions it. The field is private, so the rename stays within this class. The other constructor still sets it to null. The identity comparison against "audio.search" stays as it is, because changing it would change behaviour. No new test is needed beyond the check that audio search still receives the entered text.